The web bridge activity launches the camera and the photo picker with a bare request code of 188. It checks that same literal when results come back, and it passes a bare 2 as the selection mode. These magic numbers hide what they mean, and they can drift from the picker library's own values. Both the request and the result check should use the library's named meanings, matching the other image-picking screens.

In JsBridgeWebActivity, the camera path calls openCamera(PictureMimeType.ofImage()) and the gallery path calls photo(). Both end with forResult(188), and photo() also sets selectionMode(2) to allow multiple selection. onActivityResult, under RESULT_OK, checks requestCode == 188. Only after that does it call PictureSelector.obtainMultipleResult and upload the first image's compressed path. The three places must agree on the code. If one site changed and the others did not, results would be dropped without notice. I want all of them to use the picker library's PictureConfig constants: CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. Those names say what is meant and tie the values to the library. A private constant in this class would also remove the repetition, but several of the other picker screens already use PictureConfig.MULTIPLE. Matching them keeps the project consistent.

The file needs an import for com.luck.picture.lib.config.PictureConfig. I am assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2; that should be checked against the library version in use. If the values match, behaviour stays exactly the same. If they differ, the switch would still be consistent within this activity, because the launch and the check use the same constant. A test should pin down that taking a photo and picking from the gallery both still reach the upload branch, and that multi-select still works in the picker.